When the card-lost retry opens the "card-lost" page, it goes through an older menu lookup, URL builder and web-page call. The other entry points have moved to the app-based lookup and redirect URL. This callback should open the page the same way so it gets the same address and behavior.

Right now CardLostRetryCallback looks up "card-lost" through AppModelsStore.getMenuIdByKey. It builds the address with AppUtils.getServiceUrl and calls navigator.openWebPage, using manager.contextRef as the context. The bind-campus-card retry is moving to getAppGt, AppUtils.getAppRedirectUrl and navigator.openPage, and the search tab layout, the name-plate popup and the home app grid are moving to AppUtils.getAppRedirectUrl. With those moved, this callback would be the only one still on the old path, and it could resolve a different page or URL. I'll switch it to getAppGt, getAppRedirectUrl and openPage. The context will come from manager.activityRef, as BindCardRetryCallback does, and I'll update the comment to say activityRef.

The `pageId > 0` guard stays, so a missing or unconfigured key still opens nothing. The toast for a missing Navigator stays too. If activityRef has been cleared, openPage gets a null context, just as before. Whether openPage handles that still needs a look. A test should check that a positive id for "card-lost" opens getAppRedirectUrl(id) with an empty title and the flag true, and that an id of zero or below opens nothing.